Response codes from the backend are typed as the string literals "200" and "401" over and over, in this after-sale request screen and in many other screens and helpers. If the server's code convention changes, or someone mistypes one of them, every call site has to be found by hand and they can drift apart. I want every screen to take success and token-expired codes from one shared place. The app must behave exactly as it does today: same code comparisons, same redirect to login, same messages.

In this activity three network callbacks parse a response with Gson and branch on mResponse.getCode() as a string. The upload-token request stores qnToken on "200", calls backToLogin() on "401" and does nothing otherwise. The order-detail request refills dataList and reads logistics_order_no on "200", and sends "401" to login. The submit request shows "申请已提交！", posts a sticky event and finishes on "200", and sends "401" to login. The branches work, but the meaning of each code lives only in a bare literal, and the same literals repeat across the other activities, KAppNoticeTool, and the central handler in KAppNetWork, which also checks "617".

I'm pointing every comparison at named constants on XLApiConfig in the api package: NET_SUCCESS for success, NET_TOKEN_FAIL for the expired token, and NET_TOKEN_UNLOGIN_Java for the "617" case in KAppNetWork. Activities in other packages need the import. KAppNetWork sits in the same package and doesn't. Before relying on them I still need to confirm that each constant is a String holding exactly "200", "401" and "617". If one is an int, or its text is different, String.equals quietly returns false and every success path breaks without a compile error.

I'm keeping the call shape as getCode().equals(constant) and not flipping it to constant.equals(getCode()). Flipping it would change what happens when the code is null, and this should be a pure rename of literals with no change in behavior. For the same reason I'm not removing the per-screen 401 handling, even though KAppNetWork already handles 401 after the callback runs. Merging that logic is a separate decision. The else branches, the toasts and the dataList and logistics_order_no handling all stay as they are.

Other screens and helpers need the same treatment, so that no "200" or "401" comparison literal is left behind. A test should check that the constants equal the old literals and that responses with codes "200", "401" and some other code each still reach the same branch as before.